Mock-location warnings and caught exceptions in the sport GPS and step-tracking code are logged through a Timber call that is not the standard error level. These should be reported at error level so they appear alongside other errors in logs and crash tooling.

In SportGpsPreviewStateViewModel, when a location update reports isFromMockProvider, the code logs an Exception("Cheat") with "user used mock locations" through Timber.b, in both the API 26+ branch and the lower-API branch, and then still calls updateSignalFromLocation. What Timber.b does is unclear from its name, and it is probably not the standard error-level entry point. Timber.e is the usual way to log a throwable at error level, so I switch to it and keep the message text and the Exception("Cheat") argument unchanged.

Behaviour beyond logging stays the same: mock locations are still used for the signal. The same substitution has to happen in SportGpsLocationService (mock branches and the onDestroy unregister catch) and in ModeSportStateViewModel's Google sign-in error handlers, and probably elsewhere; I should search for every remaining Timber.b. A test could plant a Timber tree and check that a mock location produces one error-priority log entry while the signal still updates.